ProfileActivity uses the bare literal 1414 as the Google Fit connection request code. It appears in two places, when the connection is requested from the clickable span and when onActivityResult checks the result. The only thing keeping the two values in sync is a pair of comments. If either copy drifts, the Google Fit row stops refreshing after the user connects. The code should refer to the shared named request code for Google Fit connection, so both sides stay matched by construction.

In ProfileActivity, the ClickableSpan calls GoogleFitCompat.requestConnection(this, 1414) when Google Fit is not connected, and otherwise calls hasBeenConnectedGoogleFit(). onActivityResult compares requestCode against 1414 and, unless the result is RESULT_CANCELED, redraws the Google Fit row. The span site carries a comment explaining that the numbers must match, which shows how fragile this is. SettingsActivity already has a constant for the Google Fit connection request, PARAM_REQUEST_CONNECTION_GOOGLE_FIT, so I will reference it at both places. I will not define a private constant in ProfileActivity, because that would let the two screens disagree about the same request. I will import SettingsActivity and drop the comments about 1414, since the shared name now enforces that.

The comment about redrawing on any non-cancel result stays, and so does the RESULT_CANCELED check. The value must be the same as today for nothing to change at runtime. I need to check that SettingsActivity.PARAM_REQUEST_CONNECTION_GOOGLE_FIT is actually 1414, or at least that no other request in ProfileActivity uses the same code. This is part of a broader cleanup that replaces magic numbers with named constants: Fade.OUT, Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.MODE_PRIVATE, and the notification ids. A test could launch the connection flow from the profile span and confirm that a non-cancelled result with that request code refreshes the row.